The grammar review finish screen leaks audio players when its view is created again, because each time it makes a new player and never frees the old one. After a row is rebound, it can also keep its play icon hidden even though that sentence has audio. Both need fixing so audio resources are not wasted and rows show the correct icon.

In FragmentReviewGrammarFinish, onCreateView builds a new MediaPlayer whenever arguments are present and assigns it to the mediaPlayer field. The previous player is never released, so every view recreation on the same fragment instance orphans a native player. I release the existing player before creating the new one. This fits the fragment's one-player model, and it matches what FragmentDialogue is getting. The other option is to reuse the old player through reset, but releasing keeps the lifecycle simple, and the field is replaced right afterwards anyway.

The adapter hides holder.imageView when a sentence has a null or empty sound path, but it never makes the icon visible again. A recycled holder that once showed a silent row therefore stays iconless for a row that has audio. I add an else branch that sets the icon to VISIBLE. Tap handling for silent rows stays as it is. A test should recreate the view and check that the earlier player gets released. It should also rebind a holder from a silent row to a row with audio and check that the icon is visible.